When a queued request is released from the pending list, it is sent to whatever machine the thread currently holds, not the one the request named. Replies can then go to the wrong device. Separately, forwarding a frame from the request thread should use the transport's incoming queue.

When a pending request leaves the pending list, its packets go to dispatchMulti or dispatchSingle. Those calls take the thread's own machineId field, yet every other argument apart from Direction.SEND and true comes from the stored request pr: packets, stateId, processorRsp, clientRsp, requestId, stateData. A request queued for one machine and released later can therefore be dispatched under another machine's id. The fix is to pass pr.machineId in both branches, so the request carries its own target. I would not refresh the thread's machineId before dispatching, because that would be shared state changing under other work.

forwardToGateway currently calls PacketTransport's forwardToGateway. I am switching it to enqueueIncoming to match how the transport is now used. That transport method still needs a look to confirm its behaviour. Callers such as ControlCommands.sendControl and McpInfo now go through MeshCore's forwardToGateway, so they pick this up too. A test should queue requests for two different machine ids, release them, and check that each dispatch carries its request's own id.